When a Wi-Fi setup fails because the password is wrong, "Try again" sends the user back to the form. What the user typed should still be in it: the network name, the security type and the password. The tutorial test should check that this is kept, not just that a password field exists.

Right now the test picks the "Maison" network from the scan list and types a wrong password. It waits for "Network not reachable" and taps "Try again". After that it only asserts that `@textFieldPassword` can be found. That check would pass even if the form came back blank, so it says nothing about whether the input survived the failure. The scanned-network path also fills in the name and security from the scan result. So the interesting case is the manual "Other network" form, where the user types everything.

I'll change the test to go through "Other network". It types "Maison" into `@textFieldNetworkName` and sets the `@listSecurity` spinner to index 2 directly, which needs a `Spinner` import. It then calls `Screen.settle()` before typing the password, so the selection has taken effect. After "Try again", the test should check that the screen texts include "[Maison]", "WPA2" and "[wrong horse]". This assumes index 2 is WPA2, which I should confirm against the security list. I'm also assuming that edit fields show up bracketed in `Screen.texts()`, which probably matches how that helper renders them.